MainActivity has a few readability problems that make it harder to maintain. The cache directory field is misspelled, and the image view wired to R.id.btn_home is named as a "home" button even though clicking it opens the share panel. There are also throwaway local variables used only once, and a stray empty statement after a dialog's show() call. Please tidy these up so the names describe what the code actually does. Behaviour must not change: the same cache path, the same share content and target URL, the same network check and the same click handling.

Right now MainActivity keeps its WebView cache subdirectory in a field called APP_CACAHE_DIRNAME. That name is a typo for "cache". The value "/temp" is appended to getFilesDir() to build the path passed to setDatabasePath and setAppCachePath. The view found at R.id.btn_home is stored in ivHome, but the comment next to its click listener says 点击分享, meaning tapping it shares. So "home" misleads anyone reading onClick or the layout wiring. I'll rename the field to APP_CACHE_DIRNAME and the view to ivShare. The layout id btn_home stays as it is, because renaming it would mean touching the layout XML and anything else that references that id. That is outside this cleanup, and it probably deserves its own change if anyone wants it.

In onCreate, the netConn boolean exists only to be negated once. I'll call NetUtils.isConn(this) directly in the if, which keeps the same branch into NetUtils.setNetworkMethod. In doShare, the local url only forwards GlobalConstant.address into withTargetUrl, so I'll pass the constant directly. I'll also rename imagelocal to image, since it is built from a remote http URL and not a local resource. The share title, text, display list and image URL all stay exactly as they are.

After the dialog builder chain in the method just before the @Override, there is a lone semicolon following .show();. It is an empty statement and does nothing, so I'll delete it.

I need to catch every use of the renamed identifiers. APP_CACAHE_DIRNAME is used where the cache dir string is built. ivHome is assigned and given a listener in the init code. I should also search the rest of the class, especially onClick, for any reference to ivHome. I expect onClick dispatches on the view id rather than the field, but I'll confirm that before renaming. Both fields have package-private or private visibility inside the activity, and no other file is part of this change. Even so, a quick search for ivHome across the project is cheap, in case something in the same package touches it.

There are no new edge cases, because nothing about control flow changes. The isConn call happens at the same point in onCreate, before the push-message URL handling. GlobalConstant.address is now read when the ShareAction chain is built instead of one statement earlier, which makes no practical difference. There isn't really a unit test to write for renames. A useful manual check is that the cache directory still resolves to the files dir plus "/temp", that tapping the btn_home view still opens the share panel with the same title, text, image and target URL, and that launching offline still triggers the network settings prompt. If the project has any instrumentation around the share button, it should keep passing unchanged.